The H5 bridge class that the web pages call into no longer builds against the current shared code. The JSON list helpers, the draft-key accessor, the chat launcher, the cache singleton accessor, the QR page starter and the host page's callback methods have all been renamed or replaced. Separately, `getCacheWriteList` crashes when a cached draft has no image list. The bridge should compile again and keep doing what it did for every action type. Loading cached drafts should tolerate entries without images, so the draft list in the web page opens instead of crashing.

Today `getCacheWriteList` reads the draft JSON from `DraftStorage` under `AppConstants.Companion.cacheDraftKey()` and parses it into `WriteBody` items with `GsonUtil.fromJsonArray` and an anonymous `TypeHolder`. It then replaces each first image path with a base64 data URL. The main action dispatcher switches on `type`. It opens chat through `ChatActivity2.launcher`, parses disease, health-guide and drug-course arrays the same `TypeHolder` way, and stores the health-guide and drug-course lists through `DaldaNexCache.Companion.getInstanceLazy()`. It starts the QR scanner with `QRFragment.Companion.start`. For cases 7 and 16 it calls `callBack.refreshIndex()` and `callBack.updateUserStatus(...)`.

Each of these calls targets something that has moved. The JSON helpers now take Gson's own `TypeToken`, so I swap the import and every anonymous subclass to `TypeToken`. I'm assuming `GsonUtil.fromJsonArray` accepts that type now, and I still need to check its signature. I could keep a local `TypeHolder` shim, but that would leave two ways to express a generic list type. It is cleaner to use the library type directly. The Kotlin companion on `AppConstants` now exposes the key as a property, which Java sees as `getCacheDraftKey()`. `ChatActivity2` exposes its launcher as `Launcher`, the cache singleton is reached via `getInstance()`, and the QR entry point is `launch`. These are mechanical renames with no change in arguments.

The callback renames follow the host's callback interface. It now declares `refreshUserInfo()` and `onUserStatusChanged(userId, status, type)` instead of `refreshIndex` and `updateUserStatus`. Case 7 writes the edited profile fields and disease list into the cached user info, so `refreshUserInfo` describes what the host should do better than the old name did. Case 16 keeps passing 16 as the type. The web fragment forwards that call to `viewModel.updateUserStatus(userId, status, type)`, and the view model posts an `OnMsgEvent` with sign 1 so the message page reloads. The host, `WebFragment`, must implement the renamed methods, and anything else that implements the interface needs the same update. That still needs a look across the project.

The one behaviour fix is in the draft loop. `item.getImgList()` can be null when a draft was saved as text only, or when the stored JSON lacks the field, since Gson leaves missing lists null. The current `imgList.size() > 0` then throws. I add a null check ahead of the size check so those drafts pass through untouched. Drafts with an empty list already skip the block, and drafts with images still get their first image converted. The empty-string and null guard on `sharedData` and the `JSONException` catch stay as they are.

The other files in this change include the view model flipping its upload dialog calls, so it shows before the request and dismisses on success or failure. They also include the fragment's Kotlin accessor cleanups such as `isPatient()` and `ParamStore.version`. They change alongside this file but don't affect the bridge's logic.

A test should pin down the draft case. Seed `DraftStorage` with a JSON array holding one draft with no `imgList`, one with an empty list and one with an image path. `getCacheWriteList` should return all three without throwing, and only the third should have its first `imgUrl` rewritten to start with `data:image/png;base64,`. For dispatch, a fake callback should confirm that type 7 calls `refreshUserInfo` once. It should also confirm that type 16 calls `onUserStatusChanged` with the parsed user id, the status and 16. Types 19 and 20 should store parsed lists in the cache before navigating.